The train-location screen refers to its layout, drawables, colours and strings by bare integer values instead of named resource references. Those numbers are opaque, so nobody can tell which asset is meant. They also stop matching the real resources as soon as the resource table is regenerated. When that happens the screen can load the wrong layout, show the wrong text or crash. Every resource lookup here should go through its symbolic name, so the code stays readable and keeps working across builds.

Right now the location screen calls setContentView, getDrawable, setBackgroundResource and getString with raw integer literals. Specifically it uses 2131492948 for the layout, 2131231142 for the radio button's right-hand drawable, 2131099912 for the divider colour, and 2131755419 and 2131755894 for the two toasts. These values are only right for one particular build of the generated resource IDs. Adding or removing any resource can shift them. After that, the activity silently points at some unrelated asset or throws a resource-not-found error. Each number is also impossible to understand without looking it up.

The fix is to replace each literal with the matching R reference. Those are R.layout.activity_plan_set_train_location, R.drawable.radio_check_right, R.color.divider_line, R.string.plan_location_set_success and R.string.network_error_toast. I'm keeping the existing API-level branch around the drawable as it is. Only its resource argument changes, so the pre-17 setCompoundDrawables path and the relative-bounds path behave exactly as before.

The same literals show up in sibling screens. 2131099912 for the divider and 2131755894 for the network error toast are also used in the time-type activity, and the schedule and student-detail screens have their own raw IDs. I'll convert those too, so every file agrees on the names. Before relying on them, I still need to check that each name resolves to the resource the old number pointed at. A test should start the activity and confirm the expected layout inflates and the divider colour is applied. It should also trigger the success and error callbacks and check that the toast texts match the named strings.